The shared base contract behind our activities, fragments and dialogs exposes the coroutine scope, the current context and the "still alive" check as Java-style getter functions: getScope(), getCurrentContext() and isActive(). From Kotlin this reads awkwardly. Call sites write isActive() and getScope().cancel() where idiomatic Kotlin would use properties. Callers should be able to use scope, currentContext and isActive as read-only properties on any of these bases. The meaning stays the same: each read gives the live value, and the alive checks guarding progress and toasts behave as before.

Right now BaseActivity returns lifecycleScope from getScope(), returns itself from getCurrentContext(), and reports isRunning.get() from isActive(). The isRunning flag is cleared in onDestroy before the scope is cancelled, so progress and toast calls made during teardown are skipped. BaseFragment follows the same pattern but uses requireContext(). BaseDialog works differently: it derives isActive from its own SupervisorJob-backed scope, and dismiss() cancels that scope. showProgress, dismissProgress and its one showToast all start with an isActive() guard.

I want to turn all three members into vals with custom getters, not stored properties. Each value has to be read fresh at the moment of access. In the fragment, requireContext() throws when the fragment isn't attached, so a stored val would fail or go stale. The activity's flag and the dialog's scope state also change over the object's lifetime. So every implementation uses "get() =" and keeps its current expression.

The IBaseApp interface has to declare abstract vals with these names in place of the functions. Otherwise none of the overrides compile, so that interface needs a look. Any other callers of getScope(), getCurrentContext() or isActive() across the project need updating too, probably in view models or helpers that take an IBaseApp. A test should check three things. isActive turns false after onDestroy, or after dismiss for the dialog. Toasts and progress are then ignored. And scope returns the cancelled scope after teardown.